Tapping an item in the affirmation delete list can run another screen's handler. The click listener is shared by every adapter instance, so whichever screen set it last receives clicks from all of them. Each adapter should deliver clicks only to the listener its own screen registered.

In MyAffirmationDeleteAdapter, myClickListener is a static field, and setOnItemClickListener assigns it through the class name. Every instance therefore reads the same slot. When two screens or fragments each build an adapter, the second call to setOnItemClickListener replaces the first screen's listener. Taps on the first list then go to the wrong handler. The static field also holds the last listener, usually an Activity or Fragment, after that screen is gone. The fix is to make the field an instance field, assigned through this, and to update the comment that explains the static sharing. I'm not adding a global registry or an extra constructor argument, because the setter already exists and callers don't change.

The same pattern exists in SoundAdapter, SuccessCategoryAdapter and VideoListAdapter, so I'll change those the same way. The view holders probably reach myClickListener from a static nested class. If so, that code won't compile against an instance field, and each holder will need the listener passed in or will need to become an inner class. I'll check each holder. A test should create two adapters with different listeners, simulate a click on each, and confirm that each click reaches only its own listener. It should also cover an adapter with no listener set, making sure a click doesn't reach some other adapter's listener.